The data-binding classes, TrendsTabBinding among them, mark their nullable getters and parameters with `@NullAllowed`. Static analysis, IDE warnings and Kotlin callers don't recognise it. So `getViewModel()`, `setViewModel(...)`, the optional `root` of `inflate`, and the optional `component` of the deprecated overloads are all treated as having unknown nullability. These should carry the standard AndroidX nullability annotation so lint and Kotlin interop see them as nullable. Behaviour should not change. Every binding class should be updated the same way.

TrendsTabBinding marks seven places with `@NullAllowed`: the `getViewModel()` return, the `root` parameter of both `inflate(LayoutInflater, ViewGroup, boolean…)` overloads, the `component` parameter of the deprecated `inflate` and `bind` overloads, and the argument of the abstract `setViewModel`. The file doesn't import it, so it probably resolves through the package. The annotation itself isn't something lint or Kotlin treats as a nullability signal. As a result, callers get platform types instead of nullable ones. That matters most for `getViewModel()`, which can clearly return null before a view model is set.

The fix is to swap each use for `androidx.annotation.Nullable` and add that import. I'm choosing it over the JSR-305 or JetBrains annotations because it's the one the Android toolchain understands, and data binding already sits on AndroidX. I'll keep the annotations on the same elements rather than adding `@NonNull` to `inflater` or `view`. That keeps the change purely a relabel.

The method bodies stay as they are: the default-component delegation, the `inflateInternal` calls with layout id 2131492958, and the `bind` call. The same substitution is needed in the sibling bindings (SearchResultBinding2, TextItemBinding, CheckBoxBinding2, StyleDetailBinding, and others), each with its own view-model type. I also need to check whether `@NullAllowed` is still referenced anywhere afterward, and probably remove it if not.

There's no runtime behaviour to test. The check that matters is that the project compiles with the new import. A Kotlin caller should also see `getViewModel()` as nullable and be allowed to pass null for `root` and `component` without warnings.